Visibility calls across the app pass raw integers such as 0, 8 and 4 instead of the named View constants. Readers have to remember what each number means, and several places carry comments just to explain it. Visibility should be expressed with View.VISIBLE, View.GONE and View.INVISIBLE everywhere, so the intent is clear and easier to maintain.

In RoomPresence, refreshPills shows or hides awayPill and typingPill with setVisibility((count > 0) ? 0 : 8). The pill builder also starts each pill hidden with setVisibility(8). The values are correct, since 0 is VISIBLE and 8 is GONE, but the literals hide that. Sibling classes have the same problem and even add comments explaining the numbers. Swapping in View.VISIBLE and View.GONE changes no behaviour because the constants hold the same values. That keeps this a purely readable change rather than anything like a helper function, which would touch more call sites for little gain. I keep each condition exactly as it is: awayCount > 0 and typingCount > 0, and the null guards for pills that addPills has not created yet.

The same swap applies in the other classes, including INVISIBLE (4) in the fragment effects code and the getVisibility() != 0 comparison in ClickDispatcher3. Files without the import, like TeacherFinancialsCallback, need android.view.View imported. RoomPresence probably already imports it and should be checked. Other numeric calls in RoomPresence, such as setGravity(17) and the orientation integers, are outside this change. Any test only needs to confirm the pills stay hidden at zero counts and show at one or more.